Every screen test repeats the same sign-out ritual: it wipes the app's stored preferences before it starts and again afterwards, and it resets the access token. The goal is to drop this boilerplate from the individual tests. Each test should still start signed out, whatever ran before it.

Right now NotificationSettingsActivityTest and its sibling screen tests do their own cleanup. Before the try block they clear Logger2.preferences() if it isn't null. In finally, after backend.stop(), they clear it again and set AppFlags.accessToken to an empty string. The comment explains the reason: Logger2 holds on to the preferences object beyond the test, so a signed-in state would leak into the next test. Copying that into every test is fragile. A new test that forgets it gets a stale session.

I'm removing the per-test clearing and token reset, plus the imports that only they used. In LoginActivityTest the AppFlags import stays because the file probably uses it elsewhere. The reset has to live in one shared place that runs around every test, and I still need to confirm where it goes. It must also run when a test fails partway, as the finally block did. A useful check is to run two signed-in tests back to back, in either order. The second should begin with empty preferences and an empty token.